The pairing tests cover too little of what the user actually sees. When searching for a Basic watch, nothing checks that the connect screen shows the Basic-specific "no watch" hint. In the time-setting flow, nothing checks that the Set button stays hidden while the watch is out of range, or that the flow recovers once the watch comes back. These regressions would go unnoticed, so the tests should cover both behaviours.

The Basic pairing test opens the connect activity through search on relativeLayoutBasic, then waits for the 0xCA command and checks the security layout. It never looks at the text the user reads while waiting. I want to assert that textViewNoWatch shows the string connect_no_watch_basic, and I'll compare against mec.getString rather than a literal so the test doesn't break on wording or locale changes. The view needs a cast to TextView. I make this check right after search returns, before the simulated watch responds, because that's when the hint matters.

In the time-setting test, the edit screen currently opens with the SimulatedWatch in range, so only the happy path runs. I'll call w.setInRange(false) before next(time), assert that buttonSet is INVISIBLE, then call setInRange(true). My guess is that the activity retries its connection on a timer. I'll advance the Robolectric main looper with idleFor(Duration.ofSeconds(16)), which should be enough for a retry to fire, before the existing wait for 0x6E and the Set click. The exact retry interval still needs confirming in the activity. If it is longer than 16 seconds, the wait for 0x6E will time out. I'll also check that the button's hidden state is INVISIBLE and not GONE, so the assertion matches what the layout actually sets.